Clean up the small bits of redundant code in the SDK manager classes that IDE and lint inspections keep flagging. There is needless boxing of a primitive, empty-string concatenation in print calls, a raw Map type, an integer parsed from a literal string, and `toString()` on something that is already a String. Behaviour must not change. The point is to quiet the warnings and make the code easier to read.

In GameSdkManager, `showNativeBanner` stores `data.optInt("nativeType", 1)` in an `Integer`. It then compares that with `nativeType == 1`, which unboxes it again for nothing. A plain `int` gives the same result. Three debug prints use `"" + value` on values that are already Strings: `finalEventName`, `adjustmentValue` and `finalVersion`. `println(String)` prints the same text without the concatenation. One edge case needs care. `adjustmentValue` is checked for null before its print. `finalVersion` comes from `optString` and is probably non-null. Even if it were null, `println(String)` prints "null" just as the concatenation does, so the output does not change.

The same kind of noise shows up in GamePaySdkManager, so I'm fixing it in the same pass. The login map becomes `Map<String,String>` with a diamond `HashMap`. `Integer.parseInt("1")` becomes the literal 1, and its comment now says what that argument means: pay type 1, a consumable product. The `getPackageName().toString()` calls lose their redundant `toString()`. None of this changes logic, so there is little for a test to pin down. The most useful check is that the project still compiles without these inspection warnings.